The local database code for users and system messages calls its DAO, session and query-builder objects through one-letter methods such as a, b, c, d and f, whose meaning is unclear. It should use greenDAO's standard named operations instead: open a session, load by key, insert, update, delete, build a filtered and ordered query, and delete a batch in one transaction. Reads, saves, listing, marking read and clearing messages should keep working as before, with each user's messages still listed newest first. The point is code that reads plainly and works with the DAO and session classes used across the project.

Today UserDaoImpl opens the database through UserDomainSqlLiteOpenHelper, wraps it in a DaoMaster, and gets its session from daoMaster.a(). After that, every data operation uses a single-letter method. userDomainDao.b(uid) fetches a user. f() starts a query, a(...) adds a condition or an ordering, and b() runs it. c(entity) inserts, d(entity) deletes, f(entity) updates, and a(list) removes a batch. Nothing in these names says what they do. It is also unclear whether they line up with the DAO and session types being brought in, which are a DaoSession built on AbstractDaoSession and a SystemMessageDomainDao that extends greenDAO's AbstractDao. Those types offer the library's normal method names, so the cryptic calls have to go.

I am working the meaning of each call out from the context it sits in, not guessing from the letter. A call on DaoMaster that returns a session is newSession. b(uid) on the user DAO returns one UserDomain, so it is load. In saveUser the one-match branch calls f(user), and the other branch deletes every match with d and then calls c(user), so those are update, delete and insert. In the query chains, a(Property.X.a(value)) is where(X.eq(value)), and the trailing b() is list(). The bare a(SortKey) in a chain is an ordering. The SystemMessageDomainDao description says messages come newest first, so that ordering is orderDesc on SortKey, which maps to the PUBLISH_DATE column. The a(list2) used when clearing messages takes a whole list, so it is deleteInTx, which also puts the batch into a single transaction. The same mapping holds in WifiKaraoDaoImpl, so that file gets the same treatment.

I am not redesigning anything here. The null checks on userDomainDao and systemMessageDomainDao stay. The try/catch blocks that swallow exceptions stay, and so do the handler.post callbacks and the pos and cid return codes. Marking all messages read could become one bulk update, but the loop of update(message) calls keeps today's behaviour and write pattern. Changing that belongs in its own change.

A few edge cases need care. load(uid) goes through the session's identity scope, so it may hand back a cached instance. That seems to be the way the session is set up, and it shouldn't change what callers see. In saveUser, queryUsers returns null if anything throws, and then the code inserts. A list with exactly one match is updated. An empty list or several matches means deleting whatever is there and inserting once. That branching stays as it is. Queries for a guest use uid 0L. Some of those queries add orderDesc where the per-user version has no ordering, such as the read-all and clear-all paths. That mirrors the current chains exactly, so I leave it alone. In WifiKaraoDaoImpl, insert returns the new row id as a long, and the code still casts it to int.

Other things have to come along. The DaoSession getters the calls depend on have to exist, namely getUserDomainDao, getSystemMessageDomainDao and getWifiKaraokeDomainDao. The generated Properties classes need Uid, SortKey and SsId. DaoMaster needs to expose newSession, and UserDomainDao and WifiKaraokeDomainDao need to be real AbstractDao subclasses. Any other DAO users in the project that still make letter calls, probably the local karaoke and music model code, still need a look.

A test should run against a fresh database. It should save a user and load it back by id. It should save again and check that the update path is taken and no duplicate row appears. It should insert messages for a real uid and for uid 0 with different sort keys, then check that listing returns only that uid's messages, largest key first. Marking all read should set isRead on every row for that uid and leave other uids alone. Clearing should remove only that uid's rows, and deleting one message should remove exactly that row.